The streaming screen offers no way to rate a recorded video, though the YouTube record player is getting a rating dialog. Users of the streaming screen should get the same rating dialog, with its rating bar, title field and submit button. The activity also needs somewhere to record whether DRM is on for the current video and which quality is selected, so later playback and quality logic can read them.

Today `NewStreamingActivity.onCreate` calls super and then builds its view models: dashboard, firebase, video quiz and so on. Nothing in the activity holds the views of the record rating dialog, so any rating flow would have to inflate and look up those views on its own. PlayerRecordYoutube2Activity is getting a `RecordRatingDialogBinding` field, inflated once at the top of onCreate. I'll use the same pattern here: a public `ratingDialogLayoutBinding`, inflated with `getLayoutInflater()` before the view models are created. Inflating it inside each dialog-show call would also work, but keeping the two players consistent matters more. It also gives callers one stable reference to `submitButton`, `title` and `ratingBar`. The binding inflates with a null parent, so nothing appears until a dialog takes the root. If the dialog is ever shown twice, though, that root may still belong to the first dialog. The wiring code needs a look for that.

I'm also adding two public fields, `drmEnabled` and `qualityModel`. The flag starts false and the model starts null, so any reader must treat a null `qualityModel` as "no quality chosen yet". I still need to confirm `QualityModel` resolves from this file's imports or package. A test should check that after onCreate the binding is non-null, its three views are found, and `drmEnabled` is false.